The preference helper names its six setter and getter pairs only by position (first through sixth). Nothing tells a caller which one belongs to the column count, sort order, video inclusion, camera-first, slideshow interval or brightness setting. The pairs behave identically except for the default a getter returns for a missing key, so picking the wrong one silently changes that default. I want each pair named after the setting it serves, with every caller updated. Stored values, keys and defaults must stay exactly as they are, so existing users keep their settings.

Right now the helper has six setter/getter pairs, First through Sixth. Every setter does the same thing: it opens the "ApplockPreferences" shared preferences in mode 0, puts the int under the given key and commits synchronously. The getters differ only in the default for a missing key: 3, 2, 1, 0, 3 and 0. From the callers, First serves "param_valid_column", Second "param_valid_sort", Third "param_valid_video_included", Fourth "param_valid_camera_first", Fifth "param_valid_slideshow_interval" and Sixth "param_valid_brightness".

The problem is that the ordinal names carry no meaning. The comment on the first getter already warns that a never-set key reads as 3 through one getter and as 2 through another, so every reader of a key has to use the same getter. With names like getFifthSetting, the only way to know which getter matches a key is to check other call sites. MainActivity, for example, calls getSecondSetting six times in its sort-menu checks, and nothing at those call sites shows that the default is 2.

Since the setters are byte-for-byte identical, the code invites a different fix: collapse everything into one generic setInt/getInt that takes the default as an argument. I don't want that. It would spread the defaults across every call site, and the mismatch the comment warns about would then be easy to introduce rather than hard. I'll rename instead: setColumnSetting/getColumnSetting, Sort, Video, Camera, Interval and Brightness. That keeps one getter per setting, so the default stays in one place and the name says what it belongs to. I'll keep the key as a parameter rather than baking it into each method. That keeps the signature, and therefore the churn at call sites, minimal, at the cost of leaving key and getter pairing up to callers. I'll also rewrite the doc comments in terms of the new names, and drop the throwaway locals (position, position2 and so on) so that each getter returns the read value directly. That is purely cosmetic.

Behaviour must not move at all. The preferences file name, mode, key strings, the use of commit rather than apply, and each default (column 3, sort 2, video 1, camera 0, interval 3, brightness 0) all stay exactly as they are. Users who upgrade therefore read back the same values they stored. If I mistyped a default during the rename, for instance giving the interval getter 2, a fresh install would change visibly without any compile error. That is the edge case I need to watch.

The other work is updating every caller. That covers SettingActivity's loadSettings and its toggle handlers, and MainActivity's menu preparation and setColumnCount. The test comment says the Photos tab and the viewer's slideshow read brightness and interval through the same getters, so those classes need updating too, along with anything else still calling the ordinal names. Because the old names disappear, the compiler will flag any caller I miss, which makes the rename mechanical.

For tests, SettingActivityTest should switch to the new names and keep checking that stored values show up ("5 seconds", "2 in portrait") and that brightness and interval round-trip. The defaults should also be pinned down: on a clean preferences store, each getter should return 3, 2, 1, 0, 3 and 0 respectively for its key. That way a slip during the rename can't pass unnoticed.